The coupon fix-odd detail adapter no longer builds against the current expandable layout and view holder base. Its row toggle calls an animated expand method and a holder view lookup that are not available. The toggle should keep its animated expand and collapse behaviour.

When the row's animation ends, onAnimationEnd gets the expandableLayout through findViewCached and calls setExpandedAnimated. If the state is EXPANDING or EXPANDED, it collapses the layout; otherwise it expands it. ExpandableLayout now has only setExpanded(expanded, animate), and animate defaults to false. So I must pass true explicitly. Without it the layout would jump straight to VISIBLE or GONE, with no fade and no EXPANDING or COLLAPSING phase. A tap during a fade would then never see those states. SelvoVexCouponDetailAdapter gets the same switch.

For the lookup, I add a private extension on BaseViewHolder<*> that calls itemView.findViewById with an unchecked cast. The fragments keep a viewCache map, but a holder's row keeps the same views for its whole life. A plain lookup is cheap and needs no cache to clear. The call site casts to ExpandableLayout, so a missing id still fails there.

Tests should pin down three cases. A toggle during EXPANDING collapses. A toggle from COLLAPSED or COLLAPSING expands and ends in EXPANDED and VISIBLE. A collapse ends in GONE. The holder-creation override in this file probably also needs a look, because the other adapters now use createItemViewHolder.